The system-log test in POSFileTest polls the log file in a loop, with a 20-second timeout, until the expected entries show up, and it only checks that the entries are there and in order. Writing system messages should be synchronous, so that the log holds exactly the terminal's two entries and then the controller's as soon as the calls return. The test should then check the whole file in a single direct read.

Today systemMessagesReachTheSystemLog logs two terminal messages and one controller message, then spins: every 50 ms it rereads the log with Files.readAllLines, if the file exists, until the lines contain both the controller entry and the second terminal entry. Only the 20000 ms timeout bounds the loop. Then it asserts that t1 appears before t2. That shape implies the log writing happens off the caller's thread, so the test has to wait and can only ask about presence and relative order. It never catches duplicated entries or a misplaced controller entry, even though the comment says "one entry each". I plan to make system-message logging complete before TerminalApplicationServices.logSystemMessage and the controller path return. That work is in the other files and still needs a careful look, including whether anything else relied on the asynchronous hand-off.

Once the writes are synchronous, the test can read the file once and compare it with the exact list t1, t2, c using assertEquals. That pins count, order and contents in one check, and the raw List, the ArrayList import, the sleep loop and the timeout all go away. If the log is missing or incomplete, readAllLines or the equality fails at once instead of hanging.